In the image-and-text article detail screen, long-pressing or tapping an image to save it can crash the app or do nothing. The save-image popup is opened from the web page's JavaScript bridge, and the "save failed" toasts are shown from the background save thread. Neither of those runs on the main thread, so Android may reject or crash on them. Separately, when parsing the article data fails, the screen still tries to fill in its content. Saving images and their error messages should work reliably, and bad data should not be rendered.

Methods on the JSInterface class that are marked @JavascriptInterface are called by the WebView on its own background thread, not on the UI thread. showSaveDialog currently calls initSaveImage, starts an animation on ll_popup and calls pop.showAtLocation directly from there. That touches views off the main thread, so the popup may fail or the app may throw. I'll post that work through getActivity().runOnUiThread. Because the fragment can be detached between the call and the moment the runnable runs, I'll check getActivity() again inside the runnable and return if it is null. imgsrc then needs to be final so the anonymous Runnable can capture it.

The save routine runs inside a new Thread. Its failure branches, for the SD card being unavailable and for a general exception, call Toast.makeText right there. A toast made on a thread without a Looper throws. The catch block is itself the error path, so this probably turns a harmless failure into a crash. I'll add a small helper that posts the toast to a Handler on Looper.getMainLooper(). I use the main looper rather than getActivity(), because the thread may outlive the fragment. The application context is already in use, so the toast still works after detachment.

In the data callback, an exception in the try block is currently swallowed and execution falls through to setdata(), which probably works on half-parsed state. Returning from the catch block keeps it consistent with the other early return in that block.

Tests should check three things: triggering showSaveDialog from a JS call shows the popup without an exception, a failed save shows its toast on the main thread, and malformed data does not reach setdata.